Throughout the app, view lookups in adapters, custom layouts, popups and fragments wrap every `findViewById` call in an explicit cast. Examples are the `CartAdapter` view holder and `GoodListsAdapter`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The code should read cleanly with the same behaviour.

Right now the `CartAdapter.ViewHolder` constructor casts each lookup explicitly: `(CheckBox)`, `(ImageView)` and `(TextView)` around `view.findViewById(...)`. Each result is assigned to a field whose type already states what it is. With the generic signature of `findViewById`, the compiler infers the target type from the assignment. The cast adds nothing except noise and a redundant-cast warning.

I'll drop the casts wherever the result goes straight into a typed field or local. Those spots include `checkBox`, `ivPic`, `tvTitle` and the others. Places where the result is used inline stay as they are. Examples are the lookups inside the `View[]` array and the `((TextView) view.findViewById(...)).setText(...)` chains in `SelectGoodcarPopupWindow`. Those have no assignment target to infer from, so the casts in the `setText` chains are still needed.

The same cleanup applies to the other adapters, layouts and `HomeFragment`. I'll also remove the unused `Context` import there. A wrong view type would now fail at the assignment instead of at the cast. Runtime behaviour is identical, so a build plus the existing screens behaving the same is enough to check it.